Several adapter helpers assign a value to a local variable only to return or pass it on the very next line. In ProgramDetailAdapter this happens in getCurrentDate2 and stringToDate. These temporaries add noise and trigger static-analysis warnings about redundant locals. The helpers should read as direct expressions, and their behaviour must not change.

In ProgramDetailAdapter, getCurrentDate2 builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.CHINA. It formats the current time into a local String and then returns that local. stringToDate parses strTime into a local Date and returns it. It still declares ParseException. Neither local is used for anything else, so I return the expressions directly. The formatter, pattern, locale and thrown exception stay exactly as they are.

I could also hoist the SimpleDateFormat into a field. I'm not doing that, because SimpleDateFormat isn't thread-safe and stringToDate takes its pattern per call. Keeping a fresh instance per call preserves the current behaviour. The same inline-the-temporary cleanup applies to sibling adapters such as JxCanSwitchListAdapter's getCurrentDate2 and ProgramWeekAdapter's onCreateViewHolder, so I'll handle those alongside this one. No new behaviour needs a test. An existing check should still see getCurrentDate2's pattern and stringToDate's parse result and exception unchanged.